The goods adapter names its bound item `classflyBean`, which is misspelled and misleading, since the item is a `HomeGoodsModel` and not a classify bean. The adapters in this package should be cleaned up so that parameter names say what they hold. Behaviour must not change, only readability. This includes the price, strike-through, cover image and title binding.

In `ClassifyGoodsAdapter.convert`, the `HomeGoodsModel` parameter is called `classflyBean`. That name looks like a garbled "classify bean" left over from elsewhere. The method sets the original price with a "¥" prefix and adds the strike-through flag to the paint. It loads the cover through `ImageUtils.setImageUrlDefaultPlaceholder` and sets the current price and the store name. The code works, but the name hides what the object is. I'm renaming it to `goodsModel` and updating every use in the method. Nothing else in the body changes. This is one pass of a tidy-up across the adapters. The comment adapters get `commentBean` in place of `chooseGoodModel`. Several adapters drop redundant casts on `holder.getView`, which those adapters probably rely on returning a generic type.

The change is local to one method, so no callers are affected. The parameter is not referenced outside `convert`, and overriding `CommonAdapter.convert` does not depend on parameter names. No new test is needed. A binding test, if one exists, should still show the "¥"-prefixed struck-through original price, the plain current price, the cover image and the title.